The key/value entry type returned by AttributeEntries.toEntries and resolveEntries is called Attribute2. The name says nothing about what the type is, and it reads like a leftover second version of some other Attribute. Every caller that walks an attribute set, the copier, adder, comparator, flattener and similar helpers, has to use that name. I want the type to have a clear name and all users moved onto it, with behaviour left as it is.

Today AttributeEntries.toEntries and resolveEntries build arrays of Attribute2 objects, each created through Attribute2.of(key, value) and read through getKey() and getValue(). Here, inlineTags loops over resolved entries to split HTML.Tag entries from loose attributes, then loops over toEntries(loose) to drop keys the tags already define or imply. attributeString loops over resolved entries to build the attribute and style text. None of this logic needs to change. The only problem is the type name, which doesn't say the object is a plain key/value pair.

I'm renaming rather than putting a wrapper or subclass alongside the old type, because two names for the same thing would keep the confusion alive. A rename also keeps the same of() factory and getters, so each call site changes by name only. The cost is that every user has to move at once: AttributeEntries and its cssCache function, AttributeEntries2.addEntry, AttributeAdder, MapAttributeSet.removeAttributes, AttributeSetUtil, AttributeDeepCopy, AttributeKeyFilter, AttributeComparator, AttributeFlattener and StyleConstantUnwrapper, which casts its Object argument to the entry type. Any other reference, for example in tests, also needs a look, and so do the imports like the one at the top of this file.

Equality has to come through the rename intact. AttributeEntries2.addEntry relies on contains() to skip duplicates, so the renamed type must keep equals and hashCode. A test should check that toEntries and resolveEntries return the same key/value pairs as before. It should also check that attributeString and inlineTags give identical output for a sample set that mixes CSS attributes and HTML tags.